Several Compose source files bring in the runtime's Composer type under an alias, isMeasurementUpToDate. That name suggests a boolean flag, not the composer. So signatures like "composer: isMeasurementUpToDate", lambda types like "(isMeasurementUpToDate, Int) -> Unit" and sentinel checks like "=== isMeasurementUpToDate.Empty" are misleading. Anyone reading the favourites, bonus account or error message composables has to stop and work out what type is meant. I'd like these files to refer to Composer by its real name everywhere, with no change in behaviour, so the code reads like ordinary Compose code.

Right now this file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate and uses that alias throughout. Every composable here takes a parameter of that type: FavouritesList, ErrorMessageUpdateScope, FavouriteItem, FavouriteRow, BonusAccount and ShowContent. So do the private helpers favouriteLabel and bonusAccountContent, and the restart functions. The restart lambdas passed to restartScope.read also type their first argument with the alias. So do the composableLambda casts to (isMeasurementUpToDate, Int) -> Unit, and the remembered-value checks against isMeasurementUpToDate.Empty and isMeasurementUpToDate.Companion. The code works. The alias simply says nothing true about the type, and reads like a query method.

The fix is a pure rename at the use sites. I'll import Composer without an alias and replace each occurrence. The compiler treats an alias and the real name as the same type, so no signature, overload or call changes meaning. The group keys passed to startRestartGroup stay as they are. So do the changed-flag masks, the slot-reading order and the `or 1` passed through shouldReMeasureChild.write. I'm not touching any logic.

One option is to keep the alias and just rename it to something sensible. That still leaves a second name for a well-known runtime type. A plain import is the least surprising choice and matches how Compose code is normally written. Another option is leaving other odd names alone, such as setPivotY.write, getDefaultPropertyName and the r8lambda holders. Their meaning is unclear, and renaming them would spread into files I'm not reviewing. So this change stays limited to the Composer alias.

There are a few edge cases. The sentinel comparisons use identity (===) against Composer.Empty, and that has to stay identity. In FavouriteRow, `empty` is bound to Composer.Companion and later compared through empty.Empty, so that reference has to point at the same companion object. The casts on composableLambda results become (Composer, Int) -> Unit. Those are unchecked casts of function types, so they behave the same at runtime. I also need to make sure nothing else in the file still refers to isMeasurementUpToDate once the alias import is gone. If something does, the file won't compile, which at least fails loudly.

The same alias import appears in other files in the package: ContentLayout, AssetsSummary, and a private read function in an instrument-details file. It needs the same treatment there, including parameters named oddly, like `date: Composer`. I'll probably leave renaming that parameter for later to keep this change mechanical. Any remaining files with the alias still need a search across the project so none are left behind.

Since behaviour shouldn't change, the main check is that everything compiles with no remaining references to the alias. Beyond that, a Compose UI test would help. It should render FavouritesList and BonusAccount and trigger a recomposition by changing an input. It should assert that the click callbacks still fire with the current model or callback, to show the remembered-lambda caching still rebuilds on change. The test should also confirm that a restart through the recompose scope redraws the same content.